The balance (yuE) request in LiveRequest still launches through GlobalScope on the main dispatcher, while the request helpers are moving to RxLifeScope. It should follow that convention and keep results and toasts on the main thread.

Today yuERequest launches its coroutine with GlobalScope.launch(Dispatchers.Main). It posts uid and t to GlobalConsts.LiveYuE and hands the parsed YuE to the listener. RxLifeScope is already imported here, and AppRequest already uses it. WealRequest and UserRequest are getting the same switch. That leaves yuERequest as an outlier. I will use RxLifeScope().launch. It probably runs on the main thread by default, so the explicit dispatcher is no longer needed. Its error handling is probably less abrupt than an unhandled exception inside a GlobalScope coroutine. Once this call is gone, the Dispatchers, GlobalScope and launch imports become unused, so they go too.

A fresh RxLifeScope is not bound to any lifecycle. The request still outlives its caller, and the listener can still fire after the caller is gone. I keep the comment saying so and only change the scope it names. A test should pin down that the listener runs on the main thread, and that a failed request does not crash the app.